Many source files carry a hand-written @StabilityInferred annotation plus its import from androidx.compose.runtime.internal. That is an internal API meant for the Compose compiler to emit, not for people to write. It adds noise and a dependency on an internal API, and may conflict with what the compiler emits. Remove it so the code only reflects intent.

PendingOrderChildViewHolder is a plain View-based RecyclerView holder, yet it is marked @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. That annotation is metadata the Compose compiler plugin writes itself. Hand-writing it ties our sources to an internal package and hard-codes a parameters value the compiler should work out. The same pattern sits on many unrelated classes: navigators, models, view holders, a sealed FilterRange, a Kotlin object. The values are 0 or 1 with no visible reason. I am dropping the annotation and its import rather than fixing the values, because any hand-kept value can drift from what the compiler would infer.

Nothing here reads the annotation at runtime, as far as I can tell, though I still need to grep for reflective use. Behaviour of the holder, including rebinding click listeners on each bind, is untouched. The sweep has to cover every file, including annotations on nested types such as SorryPageModel.State. The check worth adding is a build or lint rule that fails when this internal annotation appears in sources, so it does not creep back.